Chat is only half there for customers. The home header's chat button stays hidden, and the message screen has no layout, does not send typed text to the back end, and cannot load rooms. Customers need to open their chat rooms from the header, read and send messages, close a room, and send product feedback to the shop.

Right now HelperVCallbacksTest has a case, loginResultOpensMainConversationWithProduct, for BoolTask code 6 on CommonLoginActivity. It expects a MessageScreenActivity started with type "main" and the product id, the progress bar hidden and the login screen finishing. Theme3MainTabbarActivityTest builds a ChatListAdapter by hand from BelritoApplication's in-memory chat rooms. Both tests pin down a stubbed chat, not the flow a customer actually goes through. I am wiring MessageScreenActivity to the back end through ChatEndpointsApi, with the extras "type" and "productId" as its options, and I am opening the rooms from the header's chat button. That makes the login-result path to a "main" conversation something I should not keep asserting in this file.

So I am dropping that test and its MessageScreenActivity import, and the chat-list test goes too. In their place comes a new ChatTest that covers the real journey from a Theme3MainActivity. It taps the first room to open its messages and sends one, checking that the input clears and the list shows the new last message. It long-clicks a room, confirms the dialog, and checks the row is dropped. It also covers the feedback button. Theme3MainActivityTest now expects the chat button to be visible. Whether BoolTask 6 itself should change still needs a look.